FontResolutionAction can only be driven by a concrete FontResolver, because its constructor and field require that class. Other components that hold font resolution state should be able to schedule these actions too. This would let resolution be reused outside FontResolver without duplicating the action logic.

Today FontResolutionAction implements Clock and keeps a final FontResolver owner plus a byte kind. When it runs, it copies this.owner into a local and switches on kind. The comment in case 0 says the FontResolutionState is read from the owner on each call, not captured at construction. The action therefore only needs the owner to hand back its current state and whatever else the switch cases use. Tying it to the concrete FontResolver class is stricter than needed and blocks reuse.

I will type the field, the constructor parameter and the local variable as a narrower owner abstraction, FontResolutionOwner. FontResolver then has to implement it, and the interface has to declare every member the switch cases call on owner. I still need to check exactly which members those are. A wider change, such as passing the state in directly, would break the read-fresh-each-call behaviour, so I keep that behaviour. Call sites that build actions with a FontResolver should still compile. A test should pin down that an action built with a non-FontResolver owner sees state changes made after construction.